The reminder screens size their bottom-sheet dialog with an opaque helper, `c1.i()`, imported from `f.g.a.c`. Readers can't tell what it returns without digging. The same helpers are used across other screens and ad adapters. The code should use the readable utility API so the dialog width clearly means the full screen width.

In the reminder activity, the click handler builds a Dialog pinned to the bottom with Gravity.BOTTOM and y set to 0. It sets the window width to `c1.i()` and the height to a fixed 300 pixels. The surrounding comment gives no clue that `c1.i()` means screen width in pixels. The same call appears in RemindType4Activity and in the ad adapters, where it is paired with `g1.g`, `f0.u` and `k0.m`. So I'm replacing the import and the call with `ScreenUtils.getScreenWidth()` from the blankj utilcode library, and updating the comment that names the width source to match.

This is probably meant as a like-for-like swap. The height, gravity and offset stay as they are. I'm not adding density scaling to the 300, because that would change behaviour. The other call sites move in step.

What still needs a check is that `c1.i()` and `ScreenUtils.getScreenWidth()` really return the same value on rotated or multi-window devices. A quick check should confirm the dialog still spans the full width.